In the hand history actions list, rows sometimes show leftover data from other rows when scrolling. A non-dealer row can show a stack amount that belongs to a different player. A showdown row with an unusual number of cards, such as 3 or 6, can show cards from a previous hand. A showdown row with no cards string can show another row's hand strength text. Each row should show only its own data: an empty amount for non-dealers, no showdown cards when the count is not one that is handled, and empty hand strength text when there is none.

This is a RecyclerView adapter, so view holders get reused, and every bind has to set every view it touches. Right now `holder.playerAmount` is set only when `mItem.isDealer()` is true. For anyone else it keeps whatever text the holder had last. The showdown card branch handles `ss.length` of 2, 4 and 5. Any other count falls through and leaves `showdownCard1` through `showdownCard5` as they were, and the comment even says so. Hand strength text is replaced only when `getCards()` is not blank. Its visibility is never set on the showdown path, yet the non-showdown path probably hides it, so a recycled holder could arrive with it hidden.

In each case the fix is to cover the missing branch. Non-dealers get an empty string. An unhandled card count hides all five card views. A blank cards string clears the text, and handStrength is made VISIBLE on the showdown path. For the odd card counts I use INVISIBLE rather than GONE so the row keeps its layout like the 2-card case does. GONE is kept for non-showdown rows, which should take no space. I could hide the views before the branches and then reveal them, but that changes more code than adding else branches, and the existing branches already set visibility for every slot they use. I also update the comment about other counts so it matches the new behaviour.

A test should bind a holder with a dealer row and then rebind it with a non-dealer row, and check that the amount is empty. Binding a 5-card showdown and then a 3-card showdown should leave all five card views INVISIBLE. Binding a row with cards and then one with blank cards should give empty, visible hand strength text.